In GrandpaSingleAction's light-flicker code, the track's normalized progress sits in a single-letter variable `f`. A comment has to explain what `f` means. The value should have a self-describing name so the fade-in/fade-out math reads clearly on its own. The behaviour must stay exactly the same.

At the moment the branch that keeps running computes `f` as `trackEntry.getTrackTime() / trackEntry.getTrackDuration()`. It feeds `f` into two `MathUtil.smoothStep` calls, one with edges 0f and 0.11818182f and one with 1f and 0.8954545f. Their product, multiplied by `Interpolator.oscillate(getTime(), 30f, 0.25f)`, becomes the alpha of the orange `Color2`. The comment above has to open with "f is the track's progress", which is a sign the name carries no meaning.

I'll rename `f` to `progress` in the local declaration and in both smoothStep calls. I'll also reword the comment so it describes the progress running from 0 to 1 and no longer defines a letter. The variable is local to this block, so nothing else refers to it. The constants, the oscillate arguments and the colour stay untouched, so the computed factor is identical and no new test is needed. Existing behaviour checks, if any, should still pass.